Each dialog built on BaseDialog has to wrap every `$(DialogProxy.class)` lookup in an explicit `(DialogProxy)` cast before it can chain calls like `setGravity` or `setOnTouchListener`. Asking for a proxy by its class should directly give back that type, so dialog setup reads cleanly.

In this dialog, `initLayout` sets a zero background, top gravity and a width of the screen minus 15dp. `initEvent` installs a touch listener that reacts to `ACTION_DOWN`. Both go through `((DialogProxy) $(DialogProxy.class))`. The cast is needed because `$` probably returns a general type even though the caller already passes the exact class it wants. The same pattern repeats in many sibling dialogs, including `HeadArticleReportDialog`, `CommentReportDialog`, `WriteCommentDialog`, `ShareDialog` and `ReportDialog`.

I would rather fix the type at the source, by letting the class argument set the return type of the lookup. The alternatives are a per-dialog helper or keeping the casts, and both leave the noise spread across every subclass. Once the lookup is typed, every call site in every dialog can drop the cast, including the hidden ones. A mismatch between the registered object and the requested class would still fail with a cast error, just inside the lookup rather than at the call site. Runtime behaviour should not change. A test should check that each dialog still compiles and that this dialog still gets its top gravity, zero background, computed width and touch listener.